When a location fix comes back, the locate helper keeps the Baidu location client running. When there is no GPS or network fix, it also restarts the client, which loops on repeated requests. A failed area lookup never reports back to the caller. Each attempt should end cleanly with exactly one callback, and the client should be stopped so it does not keep draining battery.

In the listener, a GPS or network fix with isGetJson false calls locationBack.callBackFunction(location, 1, ""). Because there are no braces, execution then falls through into DataControl.GetAreaId anyway. The client is never stopped, so it keeps delivering fixes. The onFail of that lookup is empty, so the caller waits forever. The else branch reports failure and then calls mLocationClient.start() and requestLocation() before GetAddrByIp(). That re-arms the client, and each bad fix triggers another failure callback and another IP lookup.

My plan is to brace the isGetJson branch, stop the client, call back and return. In onFail I will stop the client, report failure with (null, 0, "") and fall back to GetAddrByIp(), matching the else branch. In the else branch I will replace the restart with stopLocationClient(). I am assuming stopLocationClient exists in this class and still need to check it. The onSucc path probably needs the same stop, so I should check it too. A test should confirm that a single bad fix produces one failure callback and no further location requests.